The message module that bridges the Weex pages to chat, calls and notifications has drifted out of step with the classes it calls. Several of those classes and members now live under different names or packages, so the module no longer builds against them and the app cannot be assembled. The module should work exactly as before, calling the current versions of the helpers for permission requests, notification settings, RTM login and token renewal, and the open chat screen's state updates. No behaviour the pages depend on should change.

Right now the module still reaches for helpers under their old names. It imports CommonUtils from an old package. It calls PermissionRequest.showRationale and request(), and it sets NotificationHelper.soundEnabled. It logs in to RTM with an RtmLoginCallback and renews the token with a RenewTokenCallback, both imported from app.base.core.im.chat. On the chat activity it calls setDivorceState, setPacketState, setProposalState, setBuildRelationState, setDissolveRelationState, updateRedPacketOpened, forceDissolveText and forceDivorceText. Those members have been renamed or moved in their own classes, so every one of these references is now a compile error rather than a runtime fault.

The fix is to point each call site at the member that now does the same job. The shared CommonUtils class, which is also gaining a small nested Tools helper, is imported from sdk.utils. On the permission request, canAsk = false takes the place of showRationale = false, and execute() takes the place of request(). The "sound" parameter now drives ringtoneEnabled, alongside vibrateEnabled and chatEnabled. On the chat activity the five reply and state setters become updateDivorceReply, updateRedPacketState, updateProposalReply, updateRelationReply and updateDissolveReply. updateRedPacketOpened becomes addRedPacketOpenedMessage, and the two text builders become buildForceDissolveText and buildForceDivorceText. The arguments stay the same in every case, so the data the pages pass in keeps its meaning.

The RTM callbacks need more care. The login path now takes a SendResultCallback built from rtcManager and the Weex callback, and renewal takes a SilentJoinCallback built from rtcManager. Both are imported from app.chat. Why these names fit login and renewal is unclear to me, so before I settle on them I still need to check their bodies. The login callback has to report success or failure back through the JS callback the way the old one did. The renewal callback has to stay quiet toward the page. I could write thin local adapters instead, but that would hide the mismatch and leave two sets of classes doing one job, so I would rather use the existing classes if they behave correctly.

The edge cases in the surrounding code should stay as they are. renewToken still skips a null token, so the old token keeps working. Logout before login still swallows its exception. Every chat-activity call is still guarded by a null check on chatActivity and a match between targetId and userId, so nothing reaches a screen for a different conversation. The red-packet path still marks the packet opened, passing 0 and false, without waiting for the send to finish. Each of these stays a single one-to-one rename.

There are probably other callers of the old names elsewhere in the project, and they need a look. The Weex JS side does not change, because the module's own method names (setDivorceState, setPacketState, setProposalState and the rest) stay the same. Only what those methods call inside changes. I also need to make sure the new import of CommonUtils does not collide with another class of the same name.

For tests, the first check is that the module compiles. After that, a test should confirm that each state setter reaches the activity only when targetId matches and does nothing when it does not. It should also check that a "sound" value of 1 turns the ringtone flag on and 0 turns it off, that a null token never calls renewToken, and that the login callback still reports back to the page.